Closing the vertical detail page with its close button takes the user back, but the page underneath does not track its view again. Analytics lose that view, and they never record that the user got there by closing the detail page. Returning by the close button should log the underlying page's view again, with its finding method set to the detail-page close.

Today the close button on VerticalDetailPageFragment only calls navigator?.popBackStack(). Nothing marks how the user reached the page that comes back. The vertical page probably stays counted as the current page for tracking, so the page beneath never logs its view on return. The fix has two parts. First I set analyticsLogHandler?.pageFindingMethod to a finding method for the detail-page close. Then I call a dedicated navigator?.closeVerticalDetailPage() instead of the plain popBackStack, so the navigator can clear the vertical page as current and let the page beneath track again.

The order matters: the finding method has to be set before the close runs, because the re-tracking may fire during the close. The page beneath keeps that finding method afterwards. I still need to add the new constant on AnalyticsLogHandler and closeVerticalDetailPage on the navigator, and check the other places that pop this page. A Robolectric job test should open a vertical detail page, press close, and check that the analytics sink gets one view event for the underlying page with the close finding method. Since the analytics sender keeps static state, that test probably needs a sandbox of its own.